Server replies that carry data are modelled by two overlapping generic wrappers, `Reply` and `DataReply`, and `DataReply` has no success flag or message. Every data reply, including the single-member lookup bean, should use one wrapper that gives the flag, the message and the data together.

Today `SingleMemberBean`, the bean for a member found by card number or GID, extends `Reply<SingleMemberBean.DataBean>`. So do the goods-by-code, member-record, pay-detail, one-key-discount and gift beans, and `ListReply` itself. `DataReply<D>` already exists but only implements `Serializable` and holds `data`, so it cannot replace `Reply` yet. I am settling on `DataReply` because its doc already describes "one D (a record, or a page of them)". I will make it extend `SuccessBean` so it gains the success flag and message. Then I can repoint each bean's superclass and import, and the cashier and member screens can keep calling `getData()`.

I still need to confirm that `SuccessBean` is `Serializable`, because these beans are probably passed between screens. I also need to check that its field names match the JSON keys `Reply` used, so deserialisation keeps filling them. Any remaining users of `Reply`, including code that casts to it, must be found and moved. A test should parse a QuerySingle reply into `SingleMemberBean` and check the success flag, the message and `VG_GID`, and also check that the bean survives a serialisation round trip.